The storage helper decides which external-files lookup to use by comparing the SDK level with bare numbers (19 and 14). Readers have to know which Android releases those numbers mean. The checks should state the Android version names so the intent is obvious, and they must behave exactly as they do now.

In UtilStorage, the root-directory lookup branches on Build.VERSION.SDK_INT. At 19 or above it calls context.getExternalFilesDirs(null) and keeps the last directory with enough space. From 14 up to but not including 19 it falls back to ExternalStorage.getExternalFilesDirs(). The literals hide what they mean. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so swapping them in keeps every comparison exactly as it is: >= KITKAT, then >= ICE_CREAM_SANDWICH and < KITKAT. The branch bodies and the loop stay untouched.

I am not introducing local constants, because the framework already provides the names and sibling classes are making the same kind of swap, for example the <= KITKAT checks in VoiceTranslateActivity. Below level 14, neither branch runs and root stays null, and that behaviour should be preserved. No test can observe the difference, because the constants are compile-time equal to the old numbers. At most, a check should confirm that each SDK level still picks the same branch.